JoinItemAdapter and the other list adapters are still built on the in-house app.adapter2 BaseQuickAdapter and its GoodsItemBinder holder. The project's adapters should all rest on the standard com.chad.library BaseQuickAdapter and BaseViewHolder, so there is one adapter base to maintain and every adapter behaves the same way.

Right now JoinItemAdapter extends app.adapter2.BaseQuickAdapter typed on GoodsItemBinder. It passes R.layout.re_item_join_top_item to the super constructor and, in convert, fetches join_top_item_img with getView and loads the image with ImageUtils.loadImageNoPlaceholder. Its siblings (NavAdapter, CouponAdapter, GoodsAdapter and CateAdapter, the last of which sits on a different adapter.BaseItemAdapter) are moving to com.chad.library's BaseQuickAdapter with BaseViewHolder. If this adapter stays on the old pair, the old classes cannot be dropped.

The fix is only a change of imports and generic types: the holder type in the class signature and in convert both become BaseViewHolder. The layout-plus-list constructor and getView probably map straight across. I still need to check that the rest of convert uses nothing specific to GoodsItemBinder. If it reads a context field, it has to become mContext, as CouponAdapter does. I also need to confirm that callers don't declare variables of the old types. A test should bind a HomeItem and check that the image view gets item.getImg().